Several adapter bind methods name their view-holder parameter `mHolder`. The `m` prefix conventionally marks a member field, so these plain method parameters read as though they were fields. Rename them to a normal parameter name so the bind code reads clearly and consistently across adapters, with no change in behaviour.

In `CategoryDrawerAdapter.bindSubCategory`, the `SubCategoryHolder` argument is called `mHolder`. The method sets the `SubCategory` data on the holder's binding. It also sets a new `CategoryHandler` built from `context` and `childPosition` only, not the group position, and then calls `executePendingBindings`. The `m` prefix suggests a field, which misleads anyone reading the method. It also clashes with `bindCategory` just below, which already takes a plain `holder`. `DownloadsAdapter.onBindViewHolder` has the same naming, so I am renaming it there too and keeping the scope to a rename.

I am renaming the parameter to `holder` rather than some other name so it matches `bindCategory`. I will leave the existing comment and the handler construction exactly as they are, because changing what the handler receives would be a separate fix. Every use inside each method has to be renamed, or the method will not compile. No test is needed beyond confirming the build and that the drawer and downloads lists still bind as before.